Push messages no longer show up as system notifications on current Android versions. The notifier still builds notifications the old way: it fills in a bare Notification object and calls setLatestEventInfo. There is no notification channel, and the tap intent is implicit and has no mutability flag. On newer devices this either fails outright or nothing appears. Messages from the push server should produce a visible, tappable notification again, carrying the title and content. The notification should ring or only light up as requested, and go away when tapped.

Right now notify builds a plain Notification. It sets the icon to himi_globe and sets defaults to DEFAULT_ALL when ring is true, or DEFAULT_LIGHTS otherwise. It then calls setLatestEventInfo with an implicit Intent for the action "com.wellebex.message.notification" and flags of 0. The ticker argument is never used. setLatestEventInfo is gone from recent SDKs. API 26 and later drop notifications that have no channel. A PendingIntent also needs an explicit mutability flag on newer targets.

I'll switch to Notification.Builder and pass the ticker, title, content, content intent and defaults through it. I'll also add auto-cancel so a tapped notification clears. On API 26+ I create a channel first and use the two-argument Builder constructor; below that I fall back to the old constructor. A compat library's builder would also handle this, but I'd rather not take on a new dependency when the framework builder with a version check covers it. Calling createNotificationChannel again with the same id on every notify is harmless, so I won't cache it. I'll scope the intent to the app package and mark the PendingIntent FLAG_IMMUTABLE, since nothing fills it in later. The channel name needs a new string resource, wellebex_message_channel, in every locale the app ships.

The other parts of the flow already set the package and pass the message extras through the receiver into NotificationService. A Robolectric test should check that a message sent by the server ends up as a posted notification. Its extras should carry the message body as the content text, for example android.text equal to the title that the push test sends. It is worth a look that the push test's flow really ends in this notify call.